The Jade tooltip plugin for BMO decides what to show by switching on bare integers: 1 and 2 for command mode, 1 and 2 for the screen game, 1 to 3 for activity. The renderers and the idle and conversation goals compare against the same unexplained numbers. A reader cannot tell what "case 2" means without cross-checking other classes, and the places can drift apart unnoticed. The tooltip should read its cases from the entity's own named values, so it stays consistent with how BMO defines them. Behaviour must not change.

Right now the tooltip provider reads getCommandMode, getScreen and getActivity from the BmoEntity and maps them through three switches on literals. Command mode 1 becomes wandering, 2 becomes sitting, and anything else, including out-of-range values, becomes following. Screen 1 gives the frog game and 2 gives the bee game, and anything else adds no game line. Activity 1, 2 and 3 give singing, talking and dancing, and anything else adds no line. The comments only explain what the numbers mean, because the code itself doesn't. The same literals also appear in the model, the geo model, the wander activity goal and the Wood Man conversation goal, so meaning is scattered.

I want named constants on BmoEntity to be the single place that says what each number means: MODE_WANDER, MODE_STAY, SCREEN_NORMAL, SCREEN_FROG, SCREEN_BEE, ACTIVITY_NONE, ACTIVITY_SING, ACTIVITY_TALK and ACTIVITY_DANCE. Every comparison should then use them. An enum would be tidier, but these values are synced as ints through getters and setters, so that would mean reworking data sync and saved state. Public static final int constants keep the storage untouched and still work as switch case labels, because they are compile-time constants. This matters for the tooltip in particular, since a switch case label has to be a compile-time constant. The default arms stay as they are, so unknown values still fall back to following, or to no line. I'll reword the comments to refer to the names.

The constants have to be declared on BmoEntity with exactly the values the literals had. The other users need the same swap: the model's screen and activity branches, the geo model's bone hiding, the wander goal's start and continue checks and activity roll, and the conversation goal's activity check. A test should check that each constant equals its old literal, and that the tooltip still maps each mode, screen and activity to the same key, with out-of-range values unchanged.